Signing in with WeChat leaves the user type unknown, so a bound account lands on the wrong tabs instead of its role's set. Also, WeChat's old sign-in answer is acted on again when the login screen or Setting screen reopens. Both should be fixed.

UserInfoEntity carries the user's profile fields, including realName, isNODisturbing and a nested WxEntity wxUser, and it travels as a Parcelable. It has no field for the user type. The login answer includes one, but when LoginActivity.onResponseUserInfo stores the entity, the type is dropped. A phone login probably sets userType somewhere else, but a WeChat sign-in only learns the type here, so MainActivity likely builds tabs for the wrong role. I'm adding a public String type and reading it in onResponseUserInfo. It is set into USpUtils only when it is non-empty, so a missing type does not overwrite a stored one.

In the Parcel, type goes last: written after writeParcelable(wxUser, flags) and read after readParcelable(WxEntity's loader). The read and write order must match, and a null type round-trips as null. Separately, both sticky subscribers call removeStickyEvent on LoginWxEvent once they take it. The tests then check three things: a bound MLC or chauffeur account gets its role's tabs, the 绑定账号 login screen does nothing with the old code, and a reopened SettingActivity still shows 立即绑定.